The class comment on Audio307324Test lists its mended slips by short codes such as S12, S7, S2, S4 and S6, and points at pieces as $16, $17 and $19. A reader cannot tell what these mean. The comment should say in plain words what each fix does and which part of the screen carries it.

Right now the javadoc says that Audio307324's jobs run through PlaylistScreenJobs with slips S12, S7, S2, S4 and S6. It ties three of them to $16, $17 and $19. I can't tell what those labels stand for just from reading them. The sibling comments in Audio307356Test, PlaylistScreenJobs, PlaylistScreenRig and PlaylistManagerTest are being cleared of the same codes, so this file should match. I'll keep the list of fixes: the cancel group cancels the download, the stream info shows unique listeners and the song title, a bad status page is kept, the tags are shown, and a look-up with nothing to do says so.

Instead of $16, $17 and $19 I'll name Audio307324DownloadCallback, Audio307324TrackInfoCallback and Audio307324ErrorRunnable. That follows the naming now used in the Audio307356 comment. I still need to check that these names match real classes in the project, since a wrong name would mislead just as much as an unclear one. Only the comment changes, so there is no test behaviour to pin down.